The zoomable image view used by the image viewer and the paper views does not let outside code follow or restore what the user does to the picture. Callers cannot tell when the picture is zoomed or dragged. They also cannot save the current zoom and pan and apply it again later, for example to keep two views in step or to restore the view after the picture is reset. The view should report each zoom step with its factor and focus point, and each pan with its offset. It should also let callers read the zoom and pan state and put it back.

Today PhotoViewAttacher keeps the user's zoom and pan in a private suppMatrix. That matrix sits on top of the fitted picture. The scale gesture detector posts a scale of target/scale around the detector's focus and calls apply(). The gesture detector's onScroll posts a translate of minus the scroll distance and calls apply(). The programmatic scale setter clamps the requested scale between minimumScale and maximumScale and posts the resulting factor. None of this is visible outside the class: photoTapListener is the only callback, and nothing exposes suppMatrix.

I want two listener types, added as fun interfaces beside OnPhotoTapListener. The scale one receives the factor and focus x/y. The drag one receives dx/dy. I keep the listener fields private and set them through setOnScaleChangeListener and setOnViewDragListener, which is the setter style other code probably already calls. Each listener fires after apply(), so a listener that reads state sees the updated matrix. The scale callback goes in both the gesture path and the programmatic setter, because a double-tap through the scale levels probably goes through the setter and observers must see it too. For a drag I report the negated distances, the translation actually posted, so the sign means "picture moved by".

For save and restore I expose a copy rather than the matrix itself. getSuppMatrix fills a caller-supplied Matrix. setDisplayMatrix copies the given matrix back into suppMatrix and applies it. setDisplayMatrix returns false when it gets a null matrix or the view has no drawable yet, because there is nothing to lay out against. One open point is that the scale listener currently fires even when the clamped factor is 1. That is harmless but noisy. Another is that setDisplayMatrix does not notify either listener. That is probably right for a restore, but callers syncing two views should know it.

Tests should pin down several things. A pinch reports the same factor and focus that were posted. A programmatic scale reports the clamped factor. A scroll reports the negated distances. A matrix read by getSuppMatrix and passed to setDisplayMatrix reproduces the same image matrix. setDisplayMatrix returns false with no drawable and leaves state unchanged. Callers in other files still need a look to wire these up.